When a parking start or extend payment needs a challenge answered first, its analytics can't currently be held back until then. We may be reporting parking as started for payments that never finish. Analytics should wait for that workflow's challenge answer and be sent once.

Right now this file only offers `sendAnalyticsSuspending`, which sends an event at once on a dispatcher. Nothing lets a caller park an analytics call for a payment workflow and fire it later. The new-generation parking events in AnalyticsUtils (start or extend, for card, Google Pay, PayPal or Melrivel) probably need exactly that when a challenge interrupts the workflow. I'll keep a map of pending functions keyed by workflow id and add two extensions on `IAnalyticsService`: one to queue a function and one to run it. I'm using extensions and file-level state rather than a member on the interface so that no implementation has to change. The map is a `ConcurrentHashMap` because the challenge answer may arrive on a different thread than the one that queued the call.

The run extension uses remove-then-invoke. That makes a second call for the same id do nothing, and an unknown id does nothing as well. Queuing twice under one id keeps only the later function. Entries for challenges that are never answered stay in the map, so callers on the abandon path still need a look. Tests should pin down four things: a queued function runs exactly once, a repeat call is a no-op, an unknown id is a no-op, and a re-queue replaces the earlier function.